In the device tree list, two things misbehave. Tapping a row fires the generic action callback, but the registered item-click listener never hears about it. And when more nodes are appended, the list does not show the new rows properly, especially when those nodes have children. Both should work reliably.

In the row's click handler, the code calls mListener.onAction(1) and stops there, so a caller who registered mOnItemClickListener gets nothing. I'll also call it, passing the parent ViewGroup, the row's BindingHolder obtained from the RecyclerView via getChildViewHolder(v), and position. This assumes v's parent really is the RecyclerView, which probably holds for a direct row view but still needs a look. I'm not sure whether position is captured when the row is bound or read fresh, and a bound value can go stale after inserts.

setAppendData flattens the list through transferData and then calls notifyItemRangeChanged. It computes the start as dataList.size() - list.size() and passes dataList.size() as the count. As the existing comment admits, that start is only correct when the appended nodes have no children. And these rows are new, not changed. I'll record dataList.size() before transferData and notify an insert of dataList.size() - start rows from there. This is correct however many children get expanded, and it is cheaper than notifyDataSetChanged. A test should append nodes that have children and check the insert range matches the growth, and check that a row tap reaches the listener.